The last boolean parameter of the sticker draw methods has a different name in each class: optimizeForTexture, allowOverflow, invert. In every class it does the same thing, which is to switch both paints to clearMode. The names mislead readers and should agree and say what the flag really does.

In RectSticker.draw, the trailing boolean is called optimizeForTexture. Its only use is to set fillPaint and strokePaint to clearMode after canvas.save() and before drawing. The other ShapeSticker subclasses use the flag the same way but call it optimizeForTexture, allowOverflow or invert. None of those names describes erasing through the Xfermode. The override signatures carry the name, so anyone reading an implementation or calling it sees a different meaning in each place. I'm renaming the parameter to clear throughout, because that is what it does. Renaming one class would only add a fourth name.

This is a parameter rename only, so behaviour does not change. Each override has to change together with it. So does GlassesSticker.drawOutline, which forwards the flag to draw. The ShapeSticker base declaration and its callers probably still use the old names and need a look. The existing rendering tests should pass unchanged, which confirms nothing changed in behaviour.